The block canvas context menu needs to decide whether a repository block already has a pblock before it offers "copy pblock" and "paste pblock", and pasting needs a way to give one block another block's pblock. Today the block class cannot answer either question itself. Without this, the pblock copy/paste menu items cannot work as intended.

Right now the canvas menu code gets the pblock state by going through the block's design state, calling getDesignState().isPblockAssigned(). ReposBlock has no pblock query or pblock copy of its own. I want ReposBlock to expose both things directly, as thin wrappers over native calls. One is isPblockAssigned(). The other is copyPblockFrom(ReposBlock source), which passes both native pointers. This follows the same pattern as the other wrappers on this class, such as getReferenceFilePath. The menu check then becomes a direct call on the block, and the paste action probably ends up calling copyPblockFrom.

The rsbi bindings need native entries RSBReposBlock_isPblockAssigned and RSBReposBlock_copyPblockFrom, and those entries still need a look on the native side. A source with no pblock is a case I leave to the native code. Tests should check that a freshly placed block reports no pblock. After copying from a block that has one, the target should report true, and the copy and paste menu items should appear only in that state.